The toolbar helper still casts every result of `findViewById` on the toolbar to `ImageButton` or `TextView`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one, which clutters the warning list and hides warnings that matter. I want the class to read without the casts. Behaviour must stay exactly the same. The main and sub navigation setters, the two subtitle setters and the two title setters should find the same views and treat missing views the same way they do today.

Right now every method in this helper that touches a toolbar child calls `toolbar.findViewById(...)` and casts the result by hand. `setMainNavigationIcon`, `setMainNavigationVisibility`, `setSubNavigationIcon` and `setSubNavigationVisibility` cast to `ImageButton`. Both `setSubtitle` overloads, `setTitleRes` and `setTitle` cast to `TextView`. The ids are `btnMainNavigation`, `btnSubNavigation`, `textSubtitle` and `textTitle`. Each cast is a warning. None of them adds information, because the declared type of the local variable already says what the view is.

This works because `findViewById` on `View` is generic in the SDK the project probably builds against. With that signature the return type is inferred from the assignment target. So I can keep the declarations `ImageButton imageButton = ...` and `TextView textView = ...` exactly as they are and just drop the cast. I'd prefer to confirm the compile SDK before relying on that, although lint flagging the casts as redundant already points that way. I considered two other options. Suppressing the warning would leave the noise in the code. Changing the locals to `View` would force casts back in at the call sites that use `setImageResource` or `setText`. Letting inference do the work is the smallest edit.

The behaviour to watch is what happens when a view is missing or has the wrong type. A missing view still comes back as null either way. The null checks in `setMainNavigationVisibility` and `setSubNavigationVisibility` keep tolerating layouts without those buttons. `setMainNavigationIcon` and `setSubNavigationIcon` still dereference without a check, as the comment in the main-navigation setter says. So a layout without the button still throws there. A wrong widget type still fails with a ClassCastException at the assignment, because the inferred cast is inserted by the compiler. The text setters likewise still call `setText` and `setVisibility` without null checks.

The surrounding logic stays as it is. That covers the accessibility text chosen by comparing `iconResId` against `ic_slide_menu_menu_home_white`, the `setSelected(true)` marquee handling in the title setters, and the null-string handling in `setSubtitle(Toolbar, String)`. Nothing outside this class needs to change, because the method signatures and the `DefaultToolbarSupport` overrides are untouched. I'll still search the project for other `findViewById` casts later, but that belongs to separate work.

There is no new behaviour for a test to cover. The useful checks are regression checks. One should inflate a toolbar layout that contains all four ids and confirm that the title and subtitle setters update the text and visibility. Another should confirm that the navigation icon setters set the image and make the button visible. A third should use a layout without `btnMainNavigation` and check that the visibility setter stays silent while the icon setter still throws. Beyond that, a clean compile and the lint warnings going away are the main signal.